When linking a STEPIN account from the home view, dismissing the confirmation dialog with back or an outside tap leaves the view stuck in a linking state, and the login never hears that it failed. Starting a link more than once also stacks receivers. Dismissal should count as a cancel, with only one receiver active at a time.

At present the link flow calls showPreparing, sets isLinking to true and, when there is no STEPIN account and the app is installed, builds a new StepinReceiver and registers it on the context. The old mStepinReceiver is overwritten without being unregistered. That leaks the old registration, and each broadcast may be handled more than once. The dialog's cancel button resets isLinking, dismisses, calls login.onResult(false) and clears alertDialog. A dismissal that is not a button press (back key, touch outside) skips all of that. isLinking stays true and the login callback is never resolved.

I'll call the existing unregisterReceiver before making a new receiver. That's probably safe when nothing is registered yet, but I still need to check that it null-guards. For the dialog I'll add an OnCancelListener that does the same reset as the cancel button, minus the dismiss, because the dialog is already going away. I would rather not make the dialog non-cancelable, because back should still work. One thing to check is that pressing the cancel button does not fire the cancel listener too, since that would call onResult(false) twice. A test should check that a back-press dismissal reports false exactly once and clears isLinking, and that linking twice leaves only one receiver registered.